When a user saves their personal information in PersonalMessageActivity without ever choosing a sex, the server stores the literal text "null" as the sex. Saving with no sex selected should still succeed and leave sex stored as an empty value, not the word "null".

When PersonalMessageActivity saves, it builds the request parameters and sends sex as ""+sexid. If no sex was loaded from the profile or picked by the user, sexid is null, so the concatenation produces the string "null". The server then stores that string as if it were a real value. The fix I want is to send an empty string when sexid is null and the id itself otherwise. I prefer that to dropping the parameter, because other code may rely on the parameter being present, and whether the server treats a missing field differently still needs a look.

The nickName, tel and mobile parameters are not touched. In PersonalMessageActivityTest I'm extending the existing save scenario. After the "请输入详细地址!" failure, I fill detailAddress and save again without choosing a sex. Then I wait for the "修改成功!" toast and fetch user/info. The test should pin down two things: the save succeeded, so nickName is "小明", and sex comes back as "" rather than "null".